The checksum update statement and its sibling delete statements in the DAO layer extend an opaque base class `s_2` and override a method called `b()`, taking an `o_2` database. Readers can't tell they are Room shared statements. They should use the real Room types and method names so the DAO code is readable and maintainable.

Right now UpdateTrackingStatusesChecksum extends `s_2`, takes an `o_2` in its constructor and passes it to super, and overrides `b()` to return "UPDATE  checksum SET tracking_statuses_checksum=? ". With no WHERE clause, it updates every checksum row. Functionally it behaves as a Room shared statement, but the names hide that. I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, change the superclass and constructor parameter to match, and rename the override to createQuery(). The SQL text and the single bound parameter stay exactly as they are.

This only works if all the similar classes move together, because callers probably construct these statements with the database instance. So CurrencyDeleteQuery, FaqDeleteAllQuery, UnitDeleteStatement, BankDeleteAdapter and the others get the same treatment. The generated DAO implementations that call them still need a look. A test should check that createQuery() returns the unchanged query string and that binding the checksum still updates every row.